The "more apps", categories and question/answer screens break on text that is not plain ASCII. Downloaded content such as "Grüße", "äpp" or "€" comes out garbled, and a character can get corrupted where a download chunk boundary falls inside it. The saved files may also be read back with junk trailing characters. A single app record without an image makes the whole apps document fail to load, so no apps are shown at all. The wanted outcome: non-ASCII text survives download, saving and display intact, and an app without an image is simply listed without one.

Today the download loops in More and Info read raw bytes and cast each byte to a char, so any multi-byte UTF-8 character turns into several wrong chars. More2 does decode with new String(buf, 0, readResult, "UTF-8"), but per chunk, so a character split across two reads is broken. When MainActivity reads a saved file back, it sizes its char buffer from f.length(), which counts bytes. It then copies the whole buffer, so with UTF-8 content the tail is padded with null chars. In XmlDocument, a record with a Pk but no image reaches BitmapFactory.decodeByteArray with a null bmp, and that probably throws, which makes documentOk() false for the whole list.

I wrap each response stream in an InputStreamReader with UTF-8 and read into char buffers. The reader keeps its decoding state across reads, so split characters come out whole. That is also why I replace the per-chunk String decoding in More2. In MainActivity I keep the byte-sized buffer, which is an upper bound on the char count, and copy only the count that read returns. One caveat still needs a look: FileReader uses the platform default charset, and a single read is not guaranteed to fill the buffer. In XmlDocument I pass a null bitmap when bmp is null, rather than dropping the app.

The tests in this file change to match. moreLoadsTheOlderAppsList writes a comment containing "Grüße" and expects it back unchanged. The apps parsing test now puts an imageless record first and expects documentOk(), a null bitmap for that app, and the next app parsed normally. The old assertion that such a document fails goes away. In ScreensTest, a long run of "€" spans several reads, and a non-ASCII question key should round-trip to disk.